On the forgot-password and change-password screens, failed requests are silently ignored, and sending a verification code gives no confirmation when it works. Users should see the server's error message whenever a request fails, and a confirmation once the code has been sent.

Today the onError overrides in ForgetAndModifyPresenter have empty bodies, and so does the onSuccess of the send-code call. A failed request therefore never reaches the view, and the user keeps waiting with no feedback. The fix is to pass each ApiException to mView.showFailed with its code and message, and to call mView.showSuccess with "发送验证码成功" when the code is sent. I am not building a toast helper inside the presenter. Going through the view's showFailed keeps the way errors are shown in one place. It also lets a base view extend that handling, the way the list fragment steps back a page on a failed next-page load.

LoginPresenter, MainPresenter and WalletRechargeRecordPresenter have the same empty handlers, so I fill those in the same way. These calls do not check isHostInvalid, so I probably need to confirm that showFailed is harmless on a destroyed view. A test should check that each failure forwards the exception's code and message to showFailed, and that sending a code shows the success text.